CustomMealMenuAdapter calls its Groupie adapter and section through unclear single-letter method names, making the code hard to read and review. These call sites should use Groupie's ordinary, descriptive method names, matching the other list adapters, with no change in behaviour.

The constructor attaches the child adapter with W(adapter), and a comment notes that buildItems() must run after that call so the banner lands in the attached section. updateRecipeSelection gets its loop bound from menuSection.m() before calling getItem(i) on each index. Nobody reading this can tell what W and m mean. In the neighbouring adapters the same roles are moving to Groupie's public add(...) and getItemCount(), so I am using those names here too rather than adding local wrappers that would keep the opaque calls alive. I still need to confirm that add and getItemCount do exactly what W and m did, so that the ordering and the loop bounds stay the same.

The comment names the call, so it must be updated with it. Otherwise it would point at a method that no longer appears. The adapter.U(true) and adapter.a(...) calls on the inner adapter are a separate question, and I will leave them until I know what they map to. A test should check two things. First, after construction the banner sits inside the attached section, which is what the ordering requires. Second, updateRecipeSelection visits every item in menuSection and updates only the MenuCardItem entries whose recipe ids appear in the list.